Several quiz and attachment-handling classes are cluttered with casts that do nothing: values already typed as String cast to String again, and a cast repeated twice in one expression. The noise hurts readability and draws compiler warnings. Remove the redundant casts with no change in behaviour.

In MatchHelper, resFile is a Map<String, String>, so resFile.get("name") already returns a String. The (String) cast inside the attachName concatenation tells the compiler nothing new and only adds noise. It appears twice, once in each attachment-opening branch. Both build the name as the resId digits followed directly by the file name. Dropping the cast leaves that concatenation and the value passed to openAttach unchanged. That holds even if the name is null, because string concatenation turns null into "null" with or without the cast.

The same pattern runs through QuizAnalysisProcess, Cloze, SingleOptionFragment and CourseElementFragment. Those include doubled casts, element casts on already-typed lists, and an import that becomes unused once its cast goes. I clean them in the same pass. I keep the casts that actually narrow a raw Map or Object, since removing those would break compilation. No new test logic is needed. A check that attachName for id 42 and name a.png is still 42a.png would confirm nothing changed.